The account security tests cover linking and unlinking accounts, but nothing exercises changing an already bound e-mail address. That flow has several steps: confirm the old address, enter the code sent to it, enter a new address, then enter the code sent there. Any of these steps could break without a test failing. I want an end-to-end test that walks through the whole change and checks that the account ends up bound to the new address and that the user sees the success message.

The bind-e-mail screen has a change mode. It opens when the screen's route "/user/bindEmail" is started with an "oldEmail" extra. Account security itself does not open it directly; tapping a bound address there shows that address's details. So the test should start the route with the extra rather than click through the settings screen. The pages live in a view flipper, R.id.viewFlipper. Page 0 shows the old address in tvOldEmail and has btnChange. Pages 1 and 3 are code inputs, each with btn_next. Page 2 takes the new address in etEmail.

I'll register an account with "vera@example.org" on the LocalBackend and prepare settings through the existing settingsOf helper. Then I start the screen and first assert that the old address is displayed. I drive each page by reading the code from backend.lastCode for the matching address, and call Starter.settle after each click so network callbacks and page transitions can finish.

The second code has to come from the new address, not the old one. That is what shows the flow actually switched targets. At the end I need three checks. The activity is finishing. The toast matches R.string.binding_succeeded, read through SignInAccountTest.toast. And "/united/bound/listV2", called as the user, reports the new address as the first entry's openId. That last check confirms the backend binding changed, not just the UI. It probably assumes the list has a single e-mail entry after the change. No production code needs to change for this; it is a new test method next to the existing ones.